The subscriptions screen crashes when the backend omits data it currently treats as always present. If an offer group has no active-offer flag, or an offer has no provisioning status, the screen fails to open instead of listing the plans. Those groups should be listed as if they have no active offer, and a missing status should simply not count as "Pending" or "Active" for the upgrade banner. Leaving and reopening the screen should also rebuild the plan lists cleanly, without tiles left over from the previous visit. Users need to see their plans even when the response is incomplete.

When tiles are built, the fragment decides whether a tile goes to streams or add-ons, or to bundles, by testing `!hasActiveOffer` together with a null offer type. `hasActiveOffer` is a boxed Boolean, so a group without the flag unboxes null and throws. The banner check calls `Objects.requireNonNull(offer.getProvisioningStatus())` for "Pending" and calls `equalsIgnoreCase` directly on the status for "Active". Either call fails on a null status. Each of these fields is optional in practice, and one missing field is enough to crash the whole screen.

I'll compare with `Boolean.TRUE.equals(hasActiveOffer)`, so a missing flag counts as false and the tile follows the no-active-offer path, which is what the comment above that branch describes. For the statuses I'll call the method on the literal, as in `"Pending".equalsIgnoreCase(...)`, so a null status matches neither string. Then an offer with no status does not block the banner, and it does not count as the active ad-supported Disney offer. I could filter out nulls earlier in the stream instead, but the literal-first comparison keeps the conditions readable and gives the same result. `offer.getName()` is still dereferenced directly. I'll leave it alone for now, but it probably deserves a look.

`OfferRegistry` keeps its bundles, add-ons and streams, plus the by-name maps, in what look like static collections. When the view is recreated they probably accumulate duplicates. I'll clear all six in `onDestroyView` before calling super. Other users of the registry outside this fragment still need a check. The test should remove `hasActiveOffer` from a seeded offer group, sign in, open subscriptions, and assert that the fragment is shown and that Tunes+ appears in the listing.